BoxLayout's orientation names are backwards. A box built with Direction.VERTICAL measures its height as the tallest child, which means it actually places children side by side, and Direction.HORIZONTAL does the reverse. Cross-axis alignment is also tied to one axis through Anchor.BOTTOM and Anchor.RIGHT. The goal is for VERTICAL to mean a vertical stack and HORIZONTAL a row, and for a single START/CENTER/END/FILL anchor set to work on either cross axis, so that layout code reads as it renders.

Today, measureWidth takes the widest child (the max of `priority`) only when the orientation is HORIZONTAL, and measureHeight takes the tallest child (the max of `scale2`) only when it is VERTICAL. A box lays its children out along one axis and takes the largest child size on the other, so the current naming is inverted. The positioning loop has the same inversion. In the VERTICAL branch it clamps or fills the height against containerHeight and offsets y for CENTER and BOTTOM. In the other branch it handles x with CENTER and RIGHT. The later pass that restores a component's own size along the free axis is also keyed to VERTICAL.

I want to fix the meaning, not add a flag or a second enum. So I swap each orientation test in measureWidth, measureHeight, the alignment branch and the refused-size pass. I also replace the axis-specific BOTTOM and RIGHT with END in both branches, so one anchor means "far edge of the cross axis" whichever way the box runs. CENTER and FILL keep their current handling.

Every caller has to be reviewed, because each one that relied on the old meaning needs its direction swapped to keep its on-screen layout. SelectionPanel moves to HORIZONTAL with START and END in place of TOP and BOTTOM, and MainMenu swaps both of its boxes. Other users, such as MenuBuilder2 and RadialMenu, still need a careful look. A test should check that a VERTICAL box reports its width as its widest child, that a HORIZONTAL box reports its height as its tallest child, and that END puts a smaller child flush against the far cross-axis edge in both orientations.